When I open the map dialog, connect to browse, and then edit a connection field such as the password, the connection is dropped. If I then press Cancel, the stored catalog, cluster and map in MapTool.properties are overwritten with whatever is left in the fields, which is possibly empty. Cancel should leave my saved selection exactly as it was when the dialog opened. Separately, connecting with LDAP sign-on turned off should not be refused just because the connection spec lacks LDAP support.

Today, once setVisible(true) returns, startDialog calls saveProperties on both OK and Cancel. The existing comment already admits the weakness. On Cancel it saves whatever catalog, cluster and map hold at that moment. Normally those are the values read at start, but disconnectHost clears them when an edit drops the connection. So a user who browses, changes the password and then cancels loses the stored selection. I'll take a copy of catalog, cluster and map just before setVisible, and restore them when retval is false. Then saveProperties still runs unconditionally. I prefer this to skipping the save on Cancel, because other values such as host, port and user probably still need persisting, and the comment says this path runs on both buttons by design. I'll update the comment to match.

The test's browsing step calls connectToHost with ldapSignon false. In the current code, a missing setLDAPSignon makes getMethod throw. The catch then reports "LDAP sign-on not supported" and refuses the connection, even when LDAP isn't wanted. The catch should only set the status, null system and return false when ldapSignon is true. Otherwise the error is swallowed and the connect goes ahead. I'll adjust that comment too. The m == null branch is left as it is.

The test writes a properties file with catalog VSESP.USER.CATALOG, cluster and map under a temp user.home, with a standin root holding a users.properties. In windowOpened it connects, sets tfpassword to a different value so the connection drops, and clicks cancelButton, reaching both fields by reflection. It should assert that startDialog returns false and that the file still contains catalog=VSESP.USER.CATALOG. The new test also ends with od.dispose() so its dialog doesn't leak.